This utility file still carries helpers that nothing in the app calls any more. They convert a float through a display utility, build a log URL through the Umeng logging helper, and parse a SparseArray. Each one drags in a dependency (DisplayUtils, UMLogUtils, SparseArrayParser and ParsedResult) that we are trying to drop alongside the dead crash-log scanning and initialization code elsewhere. Please remove the unused helpers so the file no longer depends on those packages, and keep the file compiling cleanly.

Three functions here only forward to outside code. appendConverted appends DisplayUtils.convert(context, value) and a suffix to the caller's StringBuilder and returns the whole builder text. appendLogUrl does the same with UMLogUtils.makeUrl(path) but appends no suffix. parseSparseArray wraps SparseArrayParser(array).parse(). I need to search the whole project to confirm none of them is called, including from Java. These helpers are the only reason the file imports android.util.SparseArray, DisplayUtils, UMLogUtils, ParsedResult and SparseArrayParser. The same cleanup removes scanAndUploadLogs from JavaCrashReporter and initialize and runAsyncTask from AppUtils, so these dependencies are being cut out together.

I'm deleting the functions rather than keeping thin stubs. A stub would still have to name ParsedResult, and the aim is to stop referencing those packages at all. Once the functions are gone, the five imports go with them. classNameWithSuffix, flowNoImpl, getTargetStateValue and the layout builders stay exactly as they are. The file-level suppression gains EXPOSED_FUNCTION_RETURN_TYPE next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Probably some remaining public function exposes a less-visible type once the module dependencies shift, so I want to keep that warning from becoming noise or a build failure. I'll check which declaration triggers it rather than just assume.

No runtime behaviour changes because there are no callers. The check that matters is that the module still compiles after the dependency packages are trimmed. A test, or at least a build step, should confirm that no code still references appendConverted, appendLogUrl or parseSparseArray, and that the remaining helpers such as classNameWithSuffix keep returning the same results.